The getKey method in MyHeaderInterceptor uses one- and two-letter local names (tt, t, a, b, c, d), so it is hard to match the code to the comment above it. The names should say what each piece is, and the generated value must stay exactly the same.

Today getKey takes the current time in seconds as tt and turns it into the string t. It then builds a and d as two random two-digit parts and b and c as the two halves of t. It returns a + b + c + d, which follows the order in the Chinese comment. The logic is fine, but the names carry no meaning. I want to rename them to seconds, time, head, secondHalf, firstHalf and tail, so the return line reads like the comment.

This is a rename only. I keep the order of the pieces and the substring bounds at time.length() / 2. I also keep each random expression as rand.nextInt(80) + 10 + "". The existing comment explains why that matters: the addition runs as int arithmetic before the string concatenation. Moving the "" to the front would turn the + 10 into string concatenation and change the output. All the names are locals, so nothing else in the project needs to change. A check should confirm that for a fixed time and random source, the output has the same length and shape as before.